The plan models still use the old android.arch Room annotations. The project needs to move to AndroidX Room so these entities keep compiling against the current libraries. Each entity's table name must still resolve properly under the new annotation processor.

RewardsGroupItem imports ColumnInfo, Entity, PrimaryKey and TypeConverters from android.arch.persistence.room. Once the dependency moves to AndroidX, those packages go away, so the imports have to point at androidx.room. The annotation names and arguments stay the same, so no other code in the class needs to change. The same switch applies to the sibling plan models, ShoppingListItem and the one that only uses Entity, Ignore and PrimaryKey.

The @Entity annotation refers to a bare TABLE. I qualify it as RewardsGroupItem.TABLE, and ShoppingListItem.TABLE in the other model. That makes it clear which TABLE constant the annotation uses and avoids any clash between the models' constants in the shared package. Where TABLE is declared still needs a look, to confirm the qualified reference compiles. Converters and the Gson annotations stay as they are. A build that runs the Room processor, plus a DAO round-trip test that stores and reads an item with keyword lists, should confirm the table names and type conversion still work.